CropResultParcel gets its CREATOR from a shared, index-based creator, which makes it hard to see or check how a crop result is rebuilt from a Parcel. The class should carry its own creator that reads its fields back in exactly the order writeToParcel writes them, so that crop results survive parceling intact.

Today CREATOR is a `parcelables.ParcelCreator` built with the case number 29. What the class reads back for that case lives in that shared helper, away from `writeToParcel`. The doc comment says the creator must read fields in the order they are written, but nothing in this class lets anyone check that. Other shared dispatchers in the project are being cut down in the same pass, so an index-based creator is probably on the way out too. Keeping it would tie this class to a numbered case in a class it has no reason to depend on.

I'll write an anonymous `Parcelable.Creator<CropResultParcel>` in place. `createFromParcel` calls the constructor with, in this order: the Uri via `readParcelable` with Uri's class loader, the error via `readSerializable` cast to Exception, a float array via `createFloatArray`, a Rect via `readParcelable`, then two ints. `newArray` returns a sized array. I still need to confirm that `writeToParcel` writes exactly these types in exactly this order, and that the constructor takes them in this order. A null error or a null Uri should also come back as null. A test should parcel a result with both a set error and a null error, unparcel it, and compare every field.